The abstract base class shared by the table operators in this database package is called DBOperator3. The name says nothing about what the class is for, and the trailing "3" just sits next to the parent DBOperator without explaining the difference. Anyone reading the collector, the implementation helpers or the operator subclasses has to look the class up to learn it is the per-table operator base. Rename it to something descriptive, with no change in behaviour.

DBOperator3 is a package-private abstract class. It extends DBOperator, and its doc comment already calls it the base class for this package's table operators. It is used everywhere here. ControllableDBFuncCollector's two chooseOperator overloads return it and hold it in a local that stays null for unmatched cases. updateOrInsert keeps the result in a local, and deleteDatabase calls the static DBOperator3.deleteDatabase(). The helpers in DBFuncImplementation take it as a parameter. The five concrete operators extend it. DBCreator.dropAllTable lists them and calls the static open and close through it. I'm naming it TableOperator because that matches the doc comment and the job these subclasses do, one table each.

I'm doing a pure rename of the class and its constructor rather than merging the class into DBOperator or adding an interface. The subclasses rely on it being a distinct abstract layer, and the collector's null-on-no-match logic should stay exactly as it is. Static calls such as deleteDatabase, open and close keep their behaviour, since only the name they are reached through changes. The comment in deleteDatabase, which says the call runs whether or not an operator is open, still holds.

Every reference has to move together, or the package won't compile. That covers the collector, the DBFuncImplementation signatures and its deleteDatabase call, all five subclasses, DBCreator, and the file holding the class itself. I still need to grep for any remaining DBOperator3 mentions in other sources, comments or reflection strings. There is no new behaviour to test. The existing tests should pass unchanged, especially chooseOperator mapping each type or table name to its operator, and dropAllTable dropping all five tables.